The bind-phone screen still calls presenter methods for sending a verification code and binding a third-party account by names the login presenter no longer uses. This screen should work against the current presenter API so that binding a phone after WeChat or QQ login keeps working.

BindPhoneUI requests a code through mPresenter.sendVerifyCode. The type is "updateMobile2" when isChangingPhone is set. Otherwise it is "bindWechart" when loginType2 equals "wechart", and "bindQQ" for anything else, including null. On submit it calls mPresenter.changeMobile when changing the phone, and mPresenter.bindPhone otherwise. The login contract now declares getVerifyCode(mobile, type) on the presenter, and the model side names the bind call bindThirdParty. The other login screens are also moving to these names, so this screen has to follow. The fix is to rename the two calls and keep the argument order and values. Adding aliases on the presenter would only keep two names for one action.

The parameter order of bindThirdParty (mobile, openId, accessToken, authCode, type) matches what the screen already passes. I still need to confirm that the presenter exposes bindThirdParty with that same signature. The changeMobile branch stays as it is. A test should check that the presenter receives the same phone number and the same type strings for the WeChat, QQ/null and changing-phone cases.